When the 智尊物联 (fangzhizun) server can't be reached, logging in through the vendor login dialog fails silently. The network error is only logged, and the user gets no feedback. The user should see an error message, and the dialog should stay open so they can retry.

Today every OkHttp onFailure handler in the fangzhizun client only writes a line to the log with android.util.Log.e. The caller's callback never hears about the failure. The login dialog waits on that callback to show a toast or close, so when the server is down nothing happens. I'm having each onFailure handler call callback.onError(null, e, e.getMessage()) when a callback is present. That reuses the error path the dialog probably already handles for bad responses, so I don't need a separate timeout or status flag. The device-info handler rewrites several tables, so I'm also wrapping its delete-and-save work in one database transaction under a class-level lock. A concurrent or partial import then can't leave the tables half-written.

The test points Preferences.saveFangzhizun_rul at the fake cloud and then stops it before logging in. It waits until the toast count reaches one, which shows that the error reaches the UI. It then asserts dialog.isShowing(), so the dialog does not dismiss on failure.